The UseMCPEActivity test checks the colour of the skin image written to Minecraft's custom image file, but loading that file straight from its path is unreliable in the Robolectric run. The check should decode dependably, so the test still proves the chosen skin's pixels were written.

Right now the test calls use() with a 64×64 skin filled with 0xFF336699. It then decodes MinecraftIntents.getCustomImageFile() with BitmapFactory.decodeFile and asserts the pixel at (10, 10). Under the test's graphics setup, decoding from a path probably does not hand back the bitmap dependably. That makes the pixel check, and so the test, unreliable. Several sibling tests are dropping their pixel checks and native graphics mode, putting a length check in their place. Here, though, the colour is the point: it shows the selected skin itself reached Minecraft's file, not just some bytes.

So I keep the assertion and change only how the image reaches the decoder. I read the file's bytes with java.nio Files.readAllBytes and pass them to BitmapFactory.decodeByteArray over the full length. That keeps file access in plain JVM code and gives the decoder a buffer in memory. readAllBytes throws IOException, so I need to check that the test method's throws clause covers it. The check on game_recentskin1 in the options property file stays as it is.